Two Robolectric tests should go: the one that types into the home search box and expects a new tab, and the one that toggles the read-mode setting. Both are tied to polling or internal details and keep the suite brittle. The rest of the suite should stay as it is.

The test `homeSearchBoxOpensItsTextInANewTab` sets "example.com" in `HOME_SEARCH_BOX` and fires `IME_ACTION_GO`. It then loops up to 100 times, sleeping 50 ms and idling the main looper each time, until `getCurrentTab()` differs from the first tab. Only then does it check that the loaded URL is "http://example.com". That wall-clock polling makes it slow and timing-dependent. The read-mode test in the reader scripts suite has a different weakness. It asserts on internals: a `xcxRead('body{` fragment in the evaluated script and `ReaderTemplates.readingModeScript` being null after toggling off. Those details break when the implementation shifts, even if the behaviour users see still works.

I'm deleting both tests outright rather than rewriting them. A sound version would need a deterministic hook for the tab switch and a behaviour-level check for reading mode. The current code doesn't obviously offer either. Afterwards I still need to check whether imports such as `EditorInfo`, `ShadowLooper` or `ReaderTemplates` are left unused. The neighbouring tests stay untouched and should still pass on their own.